The PAG font registry no longer builds against the rest of the template runtime. The font model it accepts is now called TemplateTextFont, and the document, renderer and player code around it has moved to the current accessor names and standard Kotlin types. The registry still refers to the old font type and to two unclear helper classes for hex-joining the digest and for blank checks. I want it to compile against the current font model and the standard library while behaving exactly as before. Font registration sits on the text-rendering path, so a broken build here blocks all template playback.

Today PagFontRegistry takes a TemplateFont in cacheKey, registerFont and the registerFont$default bridge. registerFont hashes the font file and joins the digest bytes into lowercase two-digit hex through ArrayHasher.joinToString, then compares that string case-sensitively with font.getSha256Alt(). A mismatch throws IllegalArgumentException with "Font file changed: " followed by the path. After PAG loads the font, it checks the returned fontFamily with StringUtils.isBlank and throws IllegalStateException("PAG returned an empty font identity") if the family is blank.

The problem is naming drift. The font model used across the runtime is now TemplateTextFont, so all three signatures have to take that type. Neighbouring classes are moving the same way. TemplatePlayer switches to Continuation and StateFlow. PagRenderPass uses getDescriptor, getTextOverrides and getAuthoredFontBindings. The render session uses outputDurationUs. Keeping one old name alive here would be the only holdout. The two helper classes are unclear and have direct Kotlin standard-library equivalents, so I am switching to ArraysKt.joinToString and StringsKt.isBlank rather than keeping local wrappers. I am also importing CloseableKt, probably for closing the hashing stream elsewhere in the file, which I still need to confirm.

The part that needs care is the join. The old call used the default-argument form with a mask of 30, so prefix, postfix, limit and truncated all fell back to defaults. If I call ArraysKt.joinToString directly, I have to pass every argument myself: an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the unused truncation marker. A limit from 0 up to 31 would cut the hex string short, and every hash check would then fail. The result must stay the 64-character lowercase hex string for SHA-256 that the stored hash expects. Case and separators matter because the comparison is exact.

The default bridge behaviour is unchanged. Bit 2 means the family comes from cacheKey, and bit 4 means the style becomes "Regular". cacheKey still appends the face index, so two faces of one collection file get distinct families. Callers that construct fonts or call registerFont need to pass TemplateTextFont, and any remaining uses of the old type elsewhere still need a look.

Tests should check several things. Registering an unmodified font succeeds and yields the "wtemplate_<sha256>_<index>" family. A file changed after recording is rejected with the exact "Font file changed: " message. The joined digest is exactly 64 lowercase hex characters with no separators or ellipsis. Two ttc faces produce different cache keys. A blank family from PAG raises the empty-identity error.